When an R28 (most-active) message is only partly parsed, the message still reports its full declared count, so later code reads entries that were never filled in. Separately, when new entries overflow the stored most-active list, the shift loop copies slots past the stored data and sets the resume position from capacity rather than from what was actually stored. Old valid entries can then be overwritten or lost. Both the count and the merged list should match the real data.

In the R28 constructor, a loop fills `mostActive[i]` from the comma-separated fields, and any exception is caught and only logged. `count` stays at the declared value, so consumers iterate over entries that may be half-built or empty. I plan to track how many entries finished parsing by setting a counter to `i + 1` at the end of each iteration. In the catch block I lower `count` to that value, but only if it is currently larger. If the exception happens before the loop, the counter is 0 and count drops to 0, which matches having no usable entries.

In the merge into `ltm`, `deleteLine` is the overflow: `mark + getCount()` minus capacity. Today the shift loop runs `i` up to `ltm.getCount()`, which is capacity, and then sets `mark` to capacity minus `deleteLine`. That treats the whole buffer as data. With capacity 10, 8 stored and 4 new, only slots 2..7 hold real data. They should move to 0..5, and writing should resume at 6, not 8. So the loop should stop at `mark`, and the new mark should be `mark - deleteLine`.

`deleteLine` can exceed `mark` when the incoming count alone is larger than capacity. In that case the loop does nothing, and `Math.max(0, …)` stops `mark` from going negative. Whether writing more new entries than capacity is handled downstream still needs a look. Tests should cover the 8+4 case ending at mark 6 with the old slots 2..7 preserved in order, a case where the new count exceeds capacity, and a malformed message that fails midway and leaves count equal to the number of entries parsed.